The claim-list job now reads each claim's bill amount and claimed total from the bill it belongs to, not from columns on the claim-detail row. The existing outside-systems test still seeds only the claim detail. It needs to seed the bill as well, so the test keeps checking that the list asks the finance system for its handler.

The test `claimListAsksTheFinanceSystemForItsHandler` writes a single `fsc_claim_detail` row that carries `order_source`, `amount` and `total_claim_amt` directly. The claim list query is being reworked to answer confirmed claims together with their bills' amounts and claimed totals. That probably means it joins `fsc_claim_detail` to `fsc_order` through `fsc_order_id` and filters on a claim status. With the old seeding, the row would likely have no bill to join to and no status. The list could come back empty before the handler lookup is ever reached, and the test would fail for a reason unrelated to what it checks.

So I seed an `fsc_order` row first: order_source 1, total_charge 100.00, and a payee_id. Then I insert the claim detail pointing at it, with claim_amt 30.00 and status '1'. I keep the same order code filter and the same request, so the assertion about the finance system handler still means the same thing. Whether '1' is the status the new query treats as confirmed, and whether that payee_id satisfies any org filter, still needs a check against the query.